The `SplitPairRule` class in `app.embedding` does not compile. Its constructor signatures use `SplitPairFilter` without it resolving to the AndroidX embedding type, and the `run { ... }` block in each super-call argument probably binds to something other than the standard library function, or is ambiguous. I want the class to build while keeping its current runtime behaviour: both constructors should still log their error message and throw before any superclass constructor runs. Nothing else that depends on this file can build until it compiles.

Right now both constructors, the eight-argument one and the one that also takes `mask` and `DefaultConstructorMarker`, pass a `run { ... }` block as the first argument to `SplitRule`'s constructor. The block logs under the tag "[R8]" through `Log.e`, then throws a `RuntimeException` with the same message, so evaluation stops before the superclass constructor runs. The parameter type `Set<SplitPairFilter>` is written as a bare name, but the class sits in `app.embedding` and nothing imports that type. It therefore has to resolve within this package, and probably doesn't.

I'll fix this by importing `androidx.window.embedding.SplitPairFilter`, which the message text itself names as the intended package. For `run`, the call sits in a super-constructor argument, where member functions cannot be called because the instance doesn't exist yet. If `SplitRule` or something in `app.embedding` declares a `run`, the bare call would pick it up or be ambiguous. Writing `kotlin.run` pins it to the stdlib scope function, whose lambda result type lets the throw type-check as any argument. I'd rather qualify the call than rename or wrap it, because that keeps each constructor a single expression and changes no messages.

The log and exception strings, the remaining super arguments (`minSmallestWidth`, `splitRatio`, `layoutDirection`) and the constructor signatures all stay as they are. I still need to check other files in the package for the same unqualified `run` or missing filter import. A test should construct the class through each constructor and assert that a `RuntimeException` comes out carrying the exact message, which confirms the throw happens before `SplitRule` initialises.